MyWebView carries its own copy of the logic that finds an Activity behind a Context and dismisses its dialog only for the owning activity. PopLoading has the same logic. This duplication lets the two drift apart. The web popup should behave the same way as the other popups in the chat customview package, with one implementation of this logic.

PopLoading already has package-private helpers. activityOf unwraps ContextWrapper layers until it reaches an Activity, and dismiss leaves the dialog alone when the context names a different activity than its owner. Otherwise it dismisses the dialog and returns null. MyWebView lives outside that package, so it cannot reach these helpers. It keeps a private activityOf and a hide that do the same work by hand, including a try/catch around dismiss for a window that went away with its activity. I am widening both helpers to public rather than moving them to a new utility class. That keeps the change small, and they stay where the other popups already use them. Whether PopLoading.dismiss swallows the same RuntimeException still needs a look, so that behavior isn't lost.

In MyWebView, show calls PopLoading.activityOf, and hide becomes dialog = PopLoading.dismiss(dialog, context). The ContextWrapper import goes away, and the test file drops its unused Intent and TextView imports. Tests should pin down three cases. hide(null) closes the dialog. hide with a foreign activity leaves it showing. hide with the owning activity, even when that activity is wrapped in a ContextWrapper, closes it.